When a page of a paged member list fails to load, no more pages ever load. This affects the featured members, my watches, bookmarks, online members and search results lists, and it happens whether the cause is a dropped connection or a bad response. The loading footer can also stay stuck at the bottom of the list. Instead, a failed page should leave the list exactly as it was. The next time the user scrolls to the end, that same page should be requested again. Until then, users who lose the connection briefly cannot see the rest of the list without leaving the screen.

Each list activity pages by scrolling. The scroll handler loads more only when the user is touch-scrolling or flinging, is_Loading is false, and limit is below total. On a successful page with rows, the footer is removed, is_Loading is cleared and limit grows by 20. The catch block that handles network and parse failures only calls CheckJSON.investigateCause. It leaves is_Loading true and the footer attached, so the scroll check never passes again for that screen. The comments in FeaturedMembersActivity and OnlineMembersActivity already say this.

The fix I want is local to each catch block: take the footer away and clear is_Loading, but leave limit alone. The next qualifying scroll then asks for the same page. The zero-rows alert branches should also drop the footer so it does not linger. I won't clear is_Loading there, because limit < total already stops paging. I'd rather not retry automatically from the failure path. While the server is down that would keep firing requests. Tying the retry to the existing scroll gating keeps it in the user's hands.

This file is the test. I need more than one page, so I join 21 more members and then make every member featured. The site object has no public way to do that, so I reach its private members list and the featured field of its member class by reflection. Viewing every profile id probably fills the watches list. A search supplies a third list.

The shared check waits for 20 rows, then points SITE_URL at a path that fails. It flings and selects row 19, and waits for "Could not connect with server". After that it goes idle, restores the mobile URL, flings again, and waits for the count to reach the expected full size: 25 for featured and watches, 23 for the search. Because getCount includes footer views, this also pins down that the footer is gone. A stuck footer would push the count past the target, and a stuck is_Loading would leave it at 20. Bookmarks and online members get the same fix. Whether they need their own retry tests still needs a look.